The download code in the video adapter drives its download library through single-letter types and methods: a manager called `i`, a retry policy `h`, a request `c_2`, and calls such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call cancels, which releases, which enqueues, or which callback means success or failure. The sibling adapters and the topic download activity have the same problem. I want all of them to use the library's own descriptively named classes and methods, with download behaviour unchanged, so the flow can be read and maintained.

The adapter keeps one download manager, of type `i`, in a field. For each file in the chapter list, `downloadChapter` first calls `a()` and `b()` on the previous manager inside a try with an empty catch. On the first file the field is null, so the catch absorbs that. It then builds `new i(1)` and an anonymous `h` whose `a()` returns 50000000 and whose `b()` does nothing. It chains a `c_2` request with destination, HIGH priority, the retry policy, the activity and the listener, and stores the result of `downloadManager.a(request)` in `currentHolder.status`. The listener implements `f_2` through three overloads of `a`. Each one acts only when `downloadRequest.c()` equals the stored status.

Nothing here is functionally broken. The problem is that every call site depends on positional overloads with unclear names. I can only tell which overload of `a` is completion, failure or progress by its parameter list. Comments elsewhere already explain "stop the manager" and "compare against the request id", but the code contradicts that readability. The same pattern appears in LessonAdapter, DownloadTopicAdapter and DownloadTopicActivity, so the clean-up has to cover all of them together to keep the imports consistent.

I mean to map each call onto the ThinDownloadManager API by signature rather than wrap the unclear types behind a local helper. A wrapper would leave the ambiguity one layer down and add code to maintain. The mapping is: the no-argument `a()` then `b()` on the manager become `cancelAll()` and `release()`. `a(request)` returning an int becomes `add`, and its result is still stored as the status. On the request, `c()` becomes `getDownloadId()`. The builder calls become `setDestinationURI`, `setPriority(Priority.HIGH)`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. The retry policy's methods become `getCurrentTimeout` and `retry`, throwing `RetryError`. The listener becomes `DownloadStatusListenerV1`, with `onDownloadComplete`, `onDownloadFailed` (request, code, message) and `onProgress` (request, two longs, percent). I need to check the cancel/release order against the library before committing, because swapping them would release before cancelling.

The behaviour has to stay identical. The manager still gets one thread, the timeout stays 50000000, and the retry body stays empty. The null-manager case on the first file still falls into the existing empty catch. The teardown near the end, which only calls release, stays release-only. Completion still advances with `downloadChapter(++currentHolder.index)` while the file list size exceeds the index. Failure still dismisses the progress dialog and shows "Download failed". Progress still writes the same message and percentage.

Beyond this adapter, the other three classes need the same substitutions in their imports, fields, teardown blocks, retry policies and request builders. The Javadoc in DownloadTopicActivity that refers to `request.c()` needs updating too. Any remaining references to the old packages in files I haven't touched yet still need a search. The build dependency also probably needs checking so that the named library is the one on the classpath.

A test should pin down the listener contract. A completion callback whose id matches the stored status starts the next file, and one with a different id is ignored. A matching failure dismisses the dialog and stops the run. A matching progress callback sets the message with index, total and percent. Another test should check that starting the next file cancels and releases the previous manager, and that this does not throw when no manager exists yet.